The binding classes in the databinding package, including RandomKissDialogeBinding, look up child views through a helper in a separate views package. Every other binding in the project should rely on the standard AndroidX view-binding helper for this. The goal is for this binding to find its children (the select button, the card, both images, the two placeholder views and the text view) through that standard library utility. Doing so removes a custom dependency, keeps all generated bindings consistent and makes the code easier to maintain.

Today RandomKissDialogeBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) once per child. Each call sits inside the labelled missingId block. The id variable is set before every lookup, so a null result breaks out with the id of the missing view. The AndroidX equivalent, androidx.viewbinding.ViewBindings.findChildViewById, takes its arguments in the reverse order, root view first and then id. So this is not a plain rename: the arguments have to be swapped at every call site. Passing the int first would not compile.

I'm switching this file to ViewBindings rather than keeping ViewFinder because the sibling bindings (RandomDialogBinding, PositionSpinDialoggBinding, ActivityMainBinding) are moving the same way. One shared library helper is better than a local copy whose behaviour could drift. Nothing else in the bind logic changes. The casts stay the same, oneS8 and oneS9 stay plain View, the null checks and breaks stay, and the id still comes from AppResources.id. If a view with a matching id has the wrong type, the cast still fails with a ClassCastException before the null check.

Still to check: the build has the androidx.viewbinding dependency, and whether views.ViewFinder has other callers before removing it. ViewBindings may search differently from ViewFinder; for example it might not look past the first level of children. That needs a look. A test should inflate the random kiss dialog layout, call bind, and confirm that every field is non-null. It should also confirm that a layout missing one id still reports that id's resource name.